The screens that send guests to login each call a differently named Navigator helper for the same job. Fragment setup in the dynamic screens uses one-letter transaction calls whose meaning is unclear, and the video player field is named ambiguously. I want one consistent login entry point and readable fragment and player calls across these activities, so the code is easier to follow and safer to change.

Today DynamicTopicActivity sends a guest to login through Navigator.startLoginWithFlag, passing the "goBackOnlyFinish" flag so login only finishes and returns here. Sibling screens do the same job with startLogin, goLogin, redirectToLogin and jumpToLogin. In onCreate the topic's DynamicFragment is placed with getSupportFragmentManager().a(), then b(...) and c(), names that are unclear. Given the id and fragment arguments and the closing call, these are probably begin-transaction, replace and commit. onPause stops VideoPlayer.player when it is non-null. I am settling all login helpers on a single Navigator.toLogin, with overloads for the plain case and the flagged case, and I am writing out beginTransaction, replace and commit. Replace matters here. ReplyDateListActivity uses a different one-letter call that maps to add, and I have to keep each screen's semantics and not flatten both into one.

The player field is renamed to VideoPlayer.currentPlayer, and every reader, including DynamicMyselfActivity, has to move with it. The old Navigator names also need to be removed or redirected everywhere. Other files change too, so I still need to search the project for leftover callers. A test should check three things. A guest tapping publish on the topic screen reaches login with "goBackOnlyFinish" set to true. The topic fragment is committed into dynamic_topics_main_rl. Pausing the screen stops a running player and does nothing when none exists.